When high-quality page rendering has to retry, the page view waits on the UI thread, freezing scrolling and input on every retry. The retry should wait off the UI thread, and releasing a page's resources should also stop its broadcast handling.

In the retry branch of addHq, a Thread is built around a sleep of PROGRESS_DIALOG_DELAY followed by addHq(), but it is launched with run() instead of start(). That runs the sleep on the calling UI thread, which the existing comment puts at 200 ms per retry. Calling start() alone would move addHq() onto a worker thread, where it would touch views. So I keep the sleep on the background thread and post the addHq() call back through mHandler. This assumes mHandler is bound to the main looper, which I still need to confirm.

A posted retry can fire after the view has been released. That is one reason releaseResources now calls broadcast_unregister() first, so a torn-down page stops reacting to broadcasts. I should check that broadcast_unregister tolerates being called when nothing is registered, or being called twice. A test should show that the UI thread is not blocked during a retry, and that addHq still runs on the main thread.